When the category detail screen receives a new list of head categories after the first one (for example after a refresh or another load), the tabs and pages keep showing the old categories, and each result also attaches one more tab/pager link and listener. The screen should show whatever list arrived last. Titles and pages should stay in step, with no stacked-up listeners or links.

Today handleHeadCategoriesResult builds a CategoriesAdapter only when categoriesAdapter is null. After that it keeps reusing the first adapter even when categoryDetailResponses holds different categories. The tab titles come from a fresh lambda over the new list, but the pages still come from the old adapter, so titles and content can disagree or go out of bounds. Each call also creates and attaches a new TabLayoutMediator and never detaches the previous one. The tab-selected listener is probably added again further down in the method, so tab callbacks would fire more than once.

My plan is to remember the list the adapter was built from. I'll rebuild the adapter when it is null or when the incoming list is not equal to the remembered one, and keep reusing it otherwise. That keeps the cheap path for repeated identical results instead of always rebuilding, which would recreate child fragments for no reason. List equality relies on HeadCategory equality, probably a data class, and that still needs a look. Before wiring things up, I'll remove this fragment as a tab-selected listener and detach the stored mediator, then keep the new mediator so the next call can detach it. A test should deliver two different lists and check that the tab count and titles match the second list. It should also check that one tab selection triggers exactly one callback.